The weigh tests in WeighTest carry a "job77_" prefix on their method names, as do the tests in the service, queue, canteen and takeaway suites with their own job numbers. The prefix says nothing about the behaviour. Test names should read as plain behaviour descriptions only, so reports and searches stay meaningful.

Each test method in WeighTest starts with job77_ followed by a sentence about what the dish weighing screen does, such as aWeighedDishMovesToWeighedWithItsPrice and aDishOrderedAtADeskIsWeighedInItsUnit. The numeric prefix is bookkeeping noise. It probably links to some work list, but it carries no meaning for someone reading a test report. Sibling suites like ServiceTest, QueueTest, CanteenTest and TakeawayTest use the same pattern with other numbers, so I'll drop the prefix everywhere at once and keep the naming consistent.

I am only renaming. The bodies, assertions and @Test annotations stay exactly as they are. JUnit finds tests by annotation, so no runner config has to change. Still, any filter, script or documentation that picks tests by the old job-prefixed names needs a look. I should also check that no two methods in a class end up with the same name once the prefix goes. No new test is needed, because the existing ones must simply still run and pass under their new names.